The suggestion-list helper in the search window tests only reads the top level of the popup's content pane. It assumes every child is a JLabel. If labels are wrapped in a panel or sit beside other components, the helper casts wrongly or misses them. Tests should collect the labels wherever they sit in the popup, so they don't break when the popup's layout changes.

Right now the suggestion helper walks each showing JWindow's content pane, takes every direct child and casts it straight to JLabel. That works only while the popup is a flat list of labels. Any nesting or non-label child causes a ClassCastException or silently drops text. The same fragile loop appears in the Kontakt test in PrzepisTest. This test class also has its own recursive `pola` helper that gathers JTextFields at any depth.

Rather than write another private recursive walker, I'll put one generic depth-first collector, `wszystkie(Container, Class<T>)`, into TestOkien. It filters by `typ.isInstance` and keeps components in the order they were added. `znajdz` can then be rebuilt on top of it. After that the JLabel loops and `pola` reduce to one call each, and `pola` goes away. One edge case: the walk now starts at the window itself rather than its content pane. Labels anywhere in the window are therefore counted, and that probably still needs a look if the window holds other labels. The existing assertion of 20 text fields, and the expected suggestion list "barszcz 1", pin down that the results are unchanged.